The binding-id-to-name lookup in the data binding mapper is out of step with BR. It has no name for id 6, and from id 2 upward each id returns the name of the neighbouring variable. Every BR id should map back to its real variable name, including the onItemChildClickListener variable.

Right now convertBrIdToString just reads InnerBrLookup.sKeys, and the comment there admits the table is wrong. It stops at 5 and never lists onItemChildClickListener. So 2 returns "onItemClickListener", 3 returns "position", 4 returns "toolbarViewModel" and 5 returns "viewModel", and 6 gives null. Anything that turns a variable id into a name for messages or lookups gets the wrong variable. The cause is that onItemChildClickListener sits alphabetically between item and onItemClickListener, which pushes every later id up by one. The table was never brought in line with that.

I'll put onItemChildClickListener in slot 2 and move the rest up one, so viewModel ends at 6. Then the stale comment comes out, leaving only the note that unknown ids return null. The item binding implementations use BR.item, BR.position and BR.onItemClickListener by symbol, so they need no edits here. I'd still check that BR has exactly these seven ids in this order. A test should convert each BR constant, 0 through 6, and compare the result with its field name, and it should check that 7 gives null.